Scanning a QR code whose token value is not valid Base64 currently crashes the app while it tries to bind the cloud box. The scan should instead be rejected with an error toast asking the user to scan the QR code on the cloud box, and nothing should be saved. Separately, a cancelled download should not leave the CPU wake lock held, since that drains the battery.

In the scan-result handling, when the scanned string contains "token", I read the parameter with CommonUtils.readValueFromUrlStrByParamName and pass it straight to Base64.decode. Android's decoder throws IllegalArgumentException on bad input, and nothing catches it here, so any QR code that happens to contain "token" but carries a malformed value takes down the activity. I'll wrap only the decode in a try/catch for IllegalArgumentException. On failure I show MyToast.showError with "请扫描云盒上的二维码" and return early, so AppPreference.setDeviceKey, the "云盒已绑定" label and the field update never run. Catching just that exception, rather than everything, keeps other faults visible. A test should feed a non-Base64 token and check that there is no crash, that the toast appears and that the stored device key is unchanged.

The download task takes a partial wake lock at start, and the comment says it is released in onPostExecute. AsyncTask doesn't call onPostExecute after a cancel, so a cancelled download probably keeps the lock held. I'll add an onCancelled(String) override that releases mWakeLock if it is non-null and held, and update the comment to match. The isHeld guard avoids an exception from releasing twice. Whether the progress dialog also needs dismissing on cancel still needs a look.